Our Swing UI tests have two ways of scripting modal dialogs. Ui.modal handles exactly one dialog. StartViewTest has its own private helper that walks through a chain of dialogs one after another, and other tests borrow it by importing it from there. The two don't behave the same way, and the single-dialog version can't handle an opener that shows a follow-up dialog. I want one shared helper in Ui that drives any number of modal dialogs in order and waits for the opener to return. Every test that scripts dialogs should use it, so they all behave the same way.

Right now Ui.modal calls open(opener), which starts the opener on the event thread with invokeLater. It then polls for the first showing JDialog that wasn't showing before. It runs one driver on that dialog on the EDT and closes the Modal. Separately, StartViewTest.dialogs takes varargs drivers. For each driver it polls for a "top" dialog, meaning a showing JDialog that owns no showing window. It drives that dialog, waits for it to stop being top, and finally asserts that the opener's latch counts down within 10 seconds. Both helpers copy the same invokeLater-with-latch code and similar window scanning.

I'll move dialogs into Ui and drop modal, not keep both. A call to modal with one driver is just a call to dialogs with one driver. The varargs version also covers openers that chain a confirmation into an error box, as ConfigEditorTest's unnamed-layout case probably does. Keeping both would leave two waiting strategies to drift apart. To share the code, I'll pull out a showing() snapshot, a later(opener) that returns the CountDownLatch, and a top(before) lookup, and open() will use them too. top takes the before list so open still ignores windows that were already up, and now prefers the innermost dialog. That matters in ConfigEditorTest: add.dialog stays open while a nested OK prompt appears, so the helper has to pick the nested dialog, not the parent.

There are some edge cases. A driver may close the dialog by dispatching WINDOW_CLOSING rather than pressing a button. The wait for the dialog to go away must handle that. If the opener throws, the latch still has to count down in the finally block. And if a dialog never appears, the failure should be an assertion, not a hang.

Every caller needs an updated import. ConfigSectionsTest, ConfigEditorTest and JAdminFrameTest switch from Ui.modal to Ui.dialogs. The test that borrowed StartViewTest.dialogs imports it from Ui instead. StartViewTest loses its private helper and the imports that only it used. The existing tests themselves check the behaviour: cancel and close on the template dialog open nothing, the reset confirmations apply their defaults, and exit-cancel keeps the editor open.